In the ESP build, when a teacher invites and enrols a student from another course into a paid closed course, the LMS enrolment is recorded but the platform's share of the fee is never charged. The LMS wallet should pay that share (20 % of the fee), so balances stay correct.

The invite flow in the ESP build works as far as the enrolment goes. The test for Field Ecology, which has a 500 fee with Paid picked, confirms the success text in the finish dialog and one row in "enrolments" for course 13 and user 3. Nothing in that path touches money, though. The wallet of the paying LMS account, user 2 in the test store, is left as it was. I will put the charge in the shared invite-enrol code, probably where the enrolment row is written, and not only in the Invite screen. That way every enrolment of a paid course through this path deducts the commission once. The charge is the fee times the platform rate, not the full fee.

Some cases still need a look. A course with no fee should not change the wallet at all. I also need to decide what happens if the balance is short. The wallet seems to be stored as a string, so the arithmetic and the written-back value must keep that form. The test should pin down that user 2's wallet reads "900" after the single enrolment, which probably means a starting balance of 1000 less 500 × 20 %.